The QR code editor screen relies on bare literals in a few spots: the storage permission check passes a hand-typed permission-group string, the crop result handling compares against the raw numbers 203 and 204, and the "saved" snackbar is given a duration of 0. Anyone reading or maintaining this has to know what those values mean, and a typo in the string would go unnoticed. Please make these places say what they mean, using the platform and library definitions, while keeping saving, cropping and the snackbar working exactly as they do today.

Right now `saveImage` calls `PermissionUtils.isGranted` with the literal "android.permission-group.STORAGE". `onActivityResult` checks `requestCode == 203` and `resultCode == 204`, with a comment explaining that these are the crop library's request and error codes. The success path in the save callback builds a snackbar with `setDuration(0)`, and its comment only says that 0 is passed. None of this is broken, but every value is a magic literal. A misspelled permission string would compile without complaint and quietly fail the check.

The fix is to use names that already exist. For the permission I'll use `Manifest.permission_group.STORAGE`, which needs an `android.Manifest` import. For the crop codes I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, because `CropImage` is already used in this method. For the snackbar I'll use `SnackbarUtils.LENGTH_LONG`. I prefer these over file-local constants holding the same numbers: the library owns the crop codes, so if they ever change, its own definitions stay correct and a local copy would not.

The snackbar is the one place where behaviour could shift. The intent is a long snackbar, and I expect `SnackbarUtils.LENGTH_LONG` to equal 0, as the framework's long duration does. I still need to open `SnackbarUtils` and confirm that value rather than assume it, because if 0 maps to something else the visible duration would change. I'll also update the comment above that call so it describes a long duration instead of "0". The comment above the crop check that mentions 203 and 204 can stay as a helpful note, but it is now partly redundant.

There is no new logic to test. A quick manual check should confirm three things: saving still works when storage permission is granted, a crop result still adds the image to `recycleView` and calls `onImageCropped`, and a crop error is still logged through `AppLog.logException`. If unit tests exist, one could assert that the library constants still equal 203 and 204. That would catch any mismatch with the crop activity's real codes.